The level question view model carries misleading names and a dead null check. The answer's letters are called a "char array" even though they are a list, and the hint request still guards against a missing answer id that can no longer be null. The result is compiler noise and harder reading. Please tidy this without changing how letters are padded or how hints behave.

In calculateRandomLetters, answerTitle is turned into a List<Char>, but the variable is named answerCharArray. That name suggests a CharArray, which it is not. The same misleading name shows up in emitLetterIndices, where it actually holds the title string. I'll rename both to answerLetters. The padding logic stays exactly as it is: the remainder against numLettersInRow, doubling when the answer is shorter than a row, and max(doubleLength * rowLength - remainder, rowLength - remainder). The examples in the comment keep holding. A row of 7 with a 6-letter answer gives 14 letters in total, and a 9-letter answer also gives 14.

In requestHint, answer.id is followed by an elvis return. The id on the answer model is probably non-nullable by now, so that branch can never run and only produces a warning. I'll drop it and keep the real early returns, for a missing currentAnswer and a missing answerTitle. The text-entry view model has the same kind of redundant safe calls on title, so I'll tidy those at the same time. I'll also give cryptic lambda parameter names proper names there, and the collector parameter in CurrentAnswersFlow a proper name. Nothing here should change behaviour. A test should confirm that the letter pool size matches the comment's examples and that requestHint still records a hint for a valid answer.